In the playlist manager service, the methods that build and send local broadcasts (playlist saved and error) name their Intent variable "mintent". The name is unclear: it reads like a typo or a field-style prefix, and it matches nothing else in the codebase. Rename it to something plain and descriptive so the broadcast helpers are easier to read and match the naming cleanup done in the sibling playlist managers and activities. Behaviour must stay exactly the same: same actions, categories, extras and broadcaster.

Right now broadcastPlaylistSaved and broadcastError each create a local Intent called mintent. They set the action (BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR), add Intent.CATEGORY_DEFAULT, and put in the extras. For the error broadcast that is the current status name, plus the filename and playlist id when they are non-null. Then they send it through localBroadcaster. Nothing in the logic is wrong. The problem is only readability: "mintent" looks like a member-style prefix on a local, or a misspelling. The same kind of cleanup is happening in the other generated playlist manager, where "fin" becomes "broadcast", and in the episode activity, where the misspelled "prefrencesIntent" is corrected.

I'll use the name "intent". Each method has just one Intent, so the plain type-derived name is clear and shadows nothing. I could pick "broadcast" to match the other manager. But these helpers are already named broadcastX and already call localBroadcaster, so "intent" reads well and stays short. I'm keeping the scope to a pure rename. I won't merge the two methods into one shared builder, even though they share setup. That would be a separate decision and could blur the comment saying broadcastError reports whatever status was last set.

Edge cases don't change. The null checks on filename and playlistId stay where they are, and the existing comment about calling setStatus first stays. Other methods in this file that build intents still need a look so the naming is consistent. The rename is local, so no callers are affected. Any existing test that receives BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR should still pass unchanged. It should check the action, the category, EXTRA_STATUS and the optional extras.